In the riddle level screens, every Intent is named after the current screen (i51, i55, i59 and so on). The name is the same whether it leads to the next level, the previous one or the home screen. Rename these so that each one says where it goes, which makes the navigation easier to read and review.

In Fiftyone, the "next" listener (bb51) builds an Intent for Fiftytwo and the "back" listener (bc51) builds one for Fifty. The action_settings menu branch builds one for MainActivity. All three are called i51, which only repeats this screen's number and says nothing about the target. The same pattern runs through the sibling level classes, so I'm renaming all of them the same way. A level Intent takes the name of its target level, so level52 and level50 here. The MainActivity Intent becomes homepage.

This is purely a rename of locals, so behaviour must not change. In Fiftyone both listeners still call finish() before startActivity(). Other screens such as Fifty don't finish on "next", and I'm leaving that as it is, along with the explanatory comments. The menu id variable x51 is an int and not an Intent, so I'm not touching it. There's no logic to test beyond checking that it compiles and that each button still opens the same screen.